The sync manager has gaps in two places. For collects, it can only list everything still pending for the app cloud, both deleted and edited. Nothing returns just the collects the user has deleted for the app cloud, whatever their status. For navigation records, nothing reports which records changed since the last Dropbox upload. After an upload, those records keep their dirty flag, and records flagged deleted stay in the database. I want both read paths scoped to the current user. After a successful upload, navigation records should end up in the same clean state that favorites already reach.

For collects, the manager today offers getPendingCollects, which returns rows that are either soft-deleted or dirty. A caller that only wants deletions would have to filter that list itself and would still miss nothing, but it pays for the whole pending set. A narrow query on the DAO is cleaner: select the user's rows where appCloudDeleted = 1, ignoring status. I add that query to CollectDao and a manager method that hashes the uid with DigestUtil the same way its neighbours do and passes it through. I don't filter the pending list in memory, because the DAO is where every other scoped read here lives.

For navigation records, the manager only has getAllNaviRecordsList, so the Dropbox side has no change-tracked read and no post-upload cleanup like updateCollectAfterSync gives collects. I add a read of the user's deleted-or-dirty records, and a mark-synced step. For each uploaded record, the mark-synced step clears the dirty flag, using one timestamp taken once for the whole batch so the records agree. It then removes the record if it is flagged deleted. Both steps are keyed by uid and id, so records of another account are untouched. The NaviRecords DAO needs getDeletedOrDirtyRecords, clearDirtyByUidAndId and deleteCloudDeletedByUidAndId. I still need to check which of these exist and add any that are missing. An empty list is a no-op, while a null list would throw, so callers should pass the list they actually uploaded.

Tests should pin these behaviours. The collect read returns deleted rows of every status and only for the current uid. The changed-records read returns dirty or deleted records and excludes clean ones. After marking synced, dirty records are clean and share one timestamp. Deleted records are gone, and another user's rows are untouched. Which handler calls the new navigation methods still needs a look.